The withdrawal view model builds its confirmation message from an order through single-letter accessors (F, G, B, C, t, I, H, J), and two of them (H and J) return the same value. This is unreadable and easy to misuse. The order's fields should be read by meaningful names so the confirmation arguments are self-explanatory.

When the server asks for confirmation of a selected order, the view model posts a ConfirmMessageInfo built from OrderListModel through short aliases. F and G return code and name, B the entrust price, C the entrust volume, and t the business. I reports whether business is non-empty, and both H and J return the private szReits flag, which is true when the code starts with "18". Nothing in the names says this, so the class doc has to spell out the mapping. A reader can't tell whether H and J are supposed to differ, and a swapped letter would compile silently.

I'll read the public properties directly, make the REITs flag public as isSzReits, and replace I with hasBusinessName(). Then the doc mapping and the letter functions can go. The argument order and values passed to ConfirmMessageInfo and getActionLabelByAction stay the same, so behaviour shouldn't change. Any other callers of the letter methods probably exist and still need a look. A test should check that an "18…" code yields isSzReits true and that an empty business yields hasBusinessName false.